The headings on the landmark detail screens (Versailles and the others) lose their normal text rendering once they are underlined. The underline should be added on top of whatever paint settings the heading already has, so its look stays consistent with the layout.

Right now `headingView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the view's entire paint flag set with just the underline bit. TextView paints usually start with other flags enabled, such as anti-aliasing, and this call silently drops them. The heading can end up jagged or rendered differently from the body text. The fix is to read the current flags with `getPaintFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. That keeps every existing bit and adds only the underline. I could use an `UnderlineSpan` on the heading text instead, but the layout supplies that text and `append("\n")` runs right after. A span would have to be applied carefully around the appended newline, while the flag approach underlines the whole view without touching its text.

The same one-line pattern appears in every landmark activity, including Winter, Windsor, Istana, Pot, Taj and the rest. Each one needs the same edit, whether the variable is `tv`, `headingView` or `headingTextView`. A test should check that after `onCreate` the heading's paint flags include both the underline bit and whatever flags the view had before, for example anti-aliasing.